In the match odds list, rows do not reflect live data correctly. When a market goes SUSPENDED or CLOSED, that status overwrites the runner's own suspension flag. Refreshed back and lay prices and sizes do not land where the row reads them. The profit/loss looked up for each runner is stored as a name rather than as profit/loss, so the coloured figure never updates. Runner names are unescaped through a helper whose name says nothing. Live prices, the suspension overlay and profit/loss should all track the feed, and names should be unescaped by a clearly named, standard routine.

Right now, when a market in oddsList matches, the bind writes its SUSPENDED or CLOSED status into setSuspended. The overlay then checks getSuspended or getRunnerSuspended. That puts the market-level flag into the field that should hold the runner's own state. For each runner matched by selectionId, ignoring case, the bind copies getBackRate, getBackVolume, getLayRate and getLayVolume into same-named setters. These are probably not the fields the price cells display. The value from AppUtils.findValueByTwoKeys goes into setBookmakerName, yet the text colouring a few lines later reads getProfitLoss. So the looked-up amount never reaches it.

My plan is to use the model fields for what they mean. The market status goes into statusApi. The overlay shows when either statusApi or the runner's suspended flag is 1. The first price level, getBackPrice1, getBackSize1, getLayPrice1 and getLaySize1, goes into backPrice, backSize, layPrice and laySize. A non-null lookup result goes into setProfitLoss. I'm keeping the existing rules as they are. A market missing from oddsList keeps its old flag. The first matching runner supplies all four prices and then breaks. A null lookup leaves the earlier profit/loss in place. I'll update the comment about the null lookup so it says profit/loss, not name.

For the runner name, I'm replacing org.apache.commons.c.a_2.a with org.apache.commons.text.StringEscapeUtils.unescapeJava. Its name is unclear and it is hard to trust. The fancy, session and other odds adapters call it the same way, so they get the same replacement. In the fancy adapters, the runner's suspended value currently goes into setNo, and it should go into setSuspended. I still need to check that commons-text is declared in the build and that the old package is no longer referenced anywhere. I also need to confirm that the model really exposes statusApi and the price fields, and that the holder reads them.

Tests should cover these cases. A market whose status is "closed" in any case shows the overlay. A runner flagged suspended shows it while its market is active. Prices come from the case-insensitively matched selectionId. A null lookup keeps the prior profit/loss. A name containing a Java escape such as a backslash-u sequence renders as the decoded character.